The payment SDK offers only three methods: domestic ATM card, international card and QR code. The Wellaren gateway also supports installment payment and paying from a bank's own app, and users should be able to choose either. The payment test should expect all five methods in the gateway's order.

Right now PaymentTest reads the OrderSnapshot passed to the SDK in the "pm_navigation_extra" extra. It collects each method's English name and asserts the list is exactly "Domestic ATM card", "International card", "QR code". Once the stubbed gateway, or the way methods are listed, also yields installment and bank-app payment, that assertion breaks. It should instead expect "Domestic ATM card", "International card", "Installment", "QR code", "Bank app" in that order. Installment sits before QR code and Bank app comes last, so the order has to match what the gateway returns, not any ordering the app imposes.

Other code depends on the count. CardPaymentSteps waits for exactly 3 methods and taps the first row blindly. I'll change it to find a method by name, so the bank-app flow and the installment flow can each reach their own row. The pay button should still hide while paying. The test pins down both the full set and the order.